The Sting_ activity base classes, such as the one for BarcodeExplanationActivity, still import component-manager, view-model-factory and double-check types from a placeholder "unnamed" package. Those types are not the real Dagger/Hilt and lifecycle ones the app relies on. The injection base classes should build against the actual Hilt, Dagger and architecture-lifecycle libraries, and behave exactly as they do today.

Right now Sting_BarcodeExplanationActivity implements GeneratedComponentHolder and keeps a volatile ActivityComponentManager behind a lock. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory obtained from ViewModelFactoryHelper.getActivityFactory(this), and falls back to the superclass factory when that returns null. All of these types come from the unnamed package. The methods are meant to satisfy contracts defined by Hilt and by the lifecycle library, so the declared types have to be the real ones. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The return type becomes android.arch.lifecycle.ViewModelProvider.Factory, so the override matches SuperActivity's method, which I should double-check. The helper becomes DefaultViewModelFactories, and the manager and DoubleCheck move to their Hilt and Dagger packages.

I keep the change to imports and type names only. The lazy locking, the null fallback and the rest of the bodies stay as they are, because the behaviour is already right. I could add adapter shims instead, but they would only keep the placeholder layer alive. The same swap is needed across the sibling bases for HistoryActivity, OrderDetailsActivityV2, OrderReturnActivity, BarcodeCaptureActivity and ProductFullDetailsActivity2. In the product-details base, the oddly named ltc type for the component manager also becomes ActivityComponentManager. Other unnamed imports, such as BarcodeCaptureHelper, probably stay. A test should check two things: the activity returns the Hilt factory when DefaultViewModelFactories provides one, and it returns the superclass factory when it gets null.